In the real-name authentication submit path, the multipart parts for the upload are collected in a local variable called just `map`. The name says nothing about what it holds, which is the text part "str" and the optional image part. I want it renamed to something descriptive so the request-building code reads clearly. Nothing about what is sent to the server should change.

Right now the submit method builds a `HashMap<String, RequestBody>` named `map`. It puts in a "str" text/plain part made from `RequestParams.getParams()`. If `path` is not empty, it also adds an image/png part whose key carries the file name into the multipart header. It then passes the map to `uploadPhotos`. The generic name hides that this is the set of request bodies for the multipart call. I'll rename it to `requestBodies`, which matches its value type and how `uploadPhotos` uses it. I'll leave the keys alone, including the odd injected-filename key, because the server probably depends on them.

The variable is local, so the only places to update are its declaration, the two `put` calls, and the `uploadPhotos` argument. No other file refers to it. The empty-path branch, the try/catch around file creation, and the `ProgressTransformer`/`BaseObserver` chain keep their current behaviour. Since nothing changes at runtime, there is no new test to write. A compile plus one submission, with and without an image, would confirm the same parts still reach the server.